The string helper that callers use for empty-or-null checks is currently reached through a class named StringUtils2 in the util package. The trailing "2" is unexplained and makes the helper look like a temporary duplicate, not the project's standard string utility. This invites confusion about which helper to use. The helper should be reachable under the plain name StringUtils, and every caller should use that name. This includes the feed adapters, the web view, splash and config code, the session sender and ad factory. Behaviour must not change.

In this adapter, bind uses StringUtils2.isEmptyOrNull in several places. It decides whether the movie, audio and geo icons are GONE or VISIBLE from videoUrl, audioUrl and lat. It also decides whether the author name is hidden or shown. The logic is fine. The only problem is the name of the helper class. Nothing in the code explains what the "2" suffix means, and it reads like a leftover next to a standard StringUtils.

I am renaming the references rather than adding a delegating StringUtils next to StringUtils2. Keeping both would leave two names for the same check, which is the confusion I want to end. So every caller moves to com.cyvotia.app146231.util.StringUtils. The class itself has to be available under that name in the util package, and I still need to check that nothing else already uses that name there. Besides this adapter, the callers to update include FeedAdapter, WebViewActivity, ConfigParser, HttpSessionSender, SplashActivity and AdFactoryService. I also need a project-wide search for any remaining StringUtils2 import, because other files probably reference it too.

The risk is a semantic drift: isEmptyOrNull must behave exactly as before. That means true for null and for empty strings, and whatever it did for whitespace should stay the same. Otherwise the icon visibility and the author row will change on recycled rows. A small test should pin isEmptyOrNull for null, "", and a non-empty value. The build compiling with no StringUtils2 references left is the main check.